The view models build their paged LiveData lists through an unclear helper class, `com.microsoft.clarity.u3.e`, with a cryptic `a()` call. The code is hard to read and depends on an odd type. Paging lists should come from the standard androidx paging builder, with the same behaviour as today.

Right now `getAuthenticationdataList(personid)` wraps the data source from `DataServiceLocal.getLocalAdminController().getAuthenticationData(personid)` in `new com.microsoft.clarity.u3.e(..., pagedListConfig)` and calls `a()` to get a `LiveData<PagedList<AuthenticationData>>`. The name says nothing about what it does. The constructor takes a data source and a `PagedList` config and returns LiveData, so it is probably the paging builder under an unclear name. I'll use `androidx.paging.LivePagedListBuilder` with `build()` and add its import. I'm not writing a new helper, because the standard builder already has this exact signature.

The same pattern shows up in PeopleViewModel, EventLogsViewModel, PeripheralViewModel and AdminTaskViewModel, so I'll change all of them the same way. Some of those import `e` directly, and those imports need to go too. Any remaining uses of the helper still need a look. Callers keep getting a new LiveData on each call, and `pagedListConfig` is reused unchanged. A test should observe the returned LiveData for a person and check that it pages authentication data just as before.